Opening a chat can leave the user stuck on a loading spinner. When the account lookup or a chat loader fails, nothing dismisses the spinner and nothing tells the user. For a product or supplier chat, the screen also stays open even though there is no chat head to send to. One way of creating the chat fragment hands over none of its arguments, so it crashes. A camera photo taken after the process was killed is lost. Typing events also stop after the screen returns from the background.

A failed load should dismiss the spinner and show "โหลดแชทไม่สำเร็จ". It should close the screen whenever nothing could be sent, and the other problems should be fixed too.

In ChatFragment, onCreate shows a ProgressDialog spinner and then starts checkAccountData. The only things that dismiss the spinner are the success paths of the detail loaders. Every onFailure I care about is empty: the account lookup, the hstore history load, and the product and supplier loaders. So a failed request leaves the spinner up indefinitely. The product and supplier loaders also switch typeId to "H" and mark the head read only when the response carries a new chat head. Otherwise they do nothing, and someId keeps holding a product or supplier id that is not a head id.

I want one small helper that dismisses the spinner and shows a short toast, "โหลดแชทไม่สำเร็จ". Each failure path calls it, and what happens next depends on whether the screen can still work. If the account lookup fails, no chat starts, so I close the activity; opening it again repeats the lookup. I considered retrying on a delay instead, which is what ContentService does for its background account lookup. But here a user is looking at a spinner, and telling them is better than spinning silently. If the history load for an existing head fails, the head id is still valid and the user can still write, so I only dismiss and toast. If a product or supplier chat gets no head, whether through onFailure or through a successful response without a head, nothing can be sent, so it closes as well.

The three-argument newInstance(Integer, String, String) currently builds an empty bundle. initInstances then reads someId as 0 and typeId as null, and the switch in checkAccountData throws on the null. I put someId, typeId and the fragment string into the bundle under the keys initInstances reads. This overload has no cate_id argument, so cate_id stays out and is read as 0, and the doc comment should say exactly that.

Two lifecycle gaps belong in the same pass. First, imageUri is the target for a camera capture. If the process dies while the camera is open, the result comes back to a fresh fragment with imageUri null. I store it in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. Second, leave() clears mUsername on stop, and nothing sets it again, so typing events go out without a name after a resume. In onResume, I set it back to "Customers " plus device_id, but only when account_id is non-null. A chat that never signed in should not claim a name.

There are a few edge cases. dismiss on a ProgressDialog that is already gone is harmless. The failure callbacks use myActivity, which is captured in onCreate, so finish still works from a late callback. I should still check that a callback arriving after the fragment is torn down does nothing odd beyond a toast. The comments on the spinner and on checkAccountData need to describe the new exits.

A test should open a chat with an account lookup that fails and assert three things: the spinner is gone, the latest toast reads "โหลดแชทไม่สำเร็จ", and the activity is finishing. Once the account answers, an "H" chat whose history fails should add a toast but stay open. "P" and "S" chats that get no head should each add a toast and finish. Counting toasts cumulatively pins down that every path reports exactly once.